The kids screen state still holds its pending child invitation as an opaque two-value type named g9.g_2, whose members are only s and K. Other parts of the app are moving their paired values to the standard kotlin.Pair, and KidsUiState should match them. Its constructor and getChildInvitation should take and return a kotlin.Pair, so callers can read the two parts through getFirst and getSecond. The point is readability and consistency, with no change in behaviour.

KidsUiState keeps childInvitation as a g9.g_2 field. The constructor takes it in that type and getChildInvitation hands it back unchanged. Callers then have to cast the fields s and K to get at the two halves, and the name tells them nothing. In other files the same kind of pair is being switched to kotlin.Pair at the point where it is built: in ChatActionTask4 the pending value is now set to a new kotlin.Pair(selectedId, other), and elsewhere reads of .s and .K become getFirst() and getSecond(). If this state class still declares g9.g_2, its type no longer lines up with the values flowing into it, wherever they come from.

The narrow fix is to change the field, the constructor parameter and the getter to kotlin.Pair, and touch nothing else. The field is not part of the null-check list; the comment says childInvitation is one of the object fields left out of Intrinsics.checkNotNullParameter. So null still means "no invitation" and that path stays as it is. Whatever equals and hashCode do with the field should also stay as it is, but I need to confirm they compare it through equals and not through the old type's internals.

Anything that builds a KidsUiState or reads getChildInvitation needs a look, including copy-style helpers, so that it passes and reads kotlin.Pair, using getFirst and getSecond instead of s and K. A test should build the state with a kotlin.Pair invitation and with null, and check that the getter returns the same pair. It should also check that equals and hashCode treat two states with equal pairs as equal.